The checkout item model calls its image field `PhotoUrl`, yet it holds an int drawable resource id, not a URL. That misleads anyone reading the cart code. Rename the field and its accessors so the name matches what it stores, and keep the cart behaving exactly as before.

Today `CheckOutItem` has a private int `PhotoUrl` with `getPhotoUrl`/`setPhotoUrl`. `MasterData` fills it from `fi.getPhotoId()` when it creates a checkout item. `CheckOutListAdapter` passes it straight to `ImageView.setImageResource`. So the value is plainly a resource id and "Url" is the wrong word. The source accessor is already called `getPhotoId`, so `PhotoId` is the natural name. It lines the model up with `FashionItem` rather than inventing something new such as a string URL field. Changing the type would be a behavioural change and isn't wanted.

This is a pure rename, so every caller must move together. That means both `setPhotoUrl` calls in `MasterData`'s add-to-cart paths and the `getPhotoUrl` call in the adapter. I'll still need to search the rest of the project for any other references. A test only needs to pin down that the value set from the fashion item's photo id comes back unchanged from `getPhotoId`.